The bag distribution tests, along with the FPS login and ration distribution tests, carry internal job codes like J60 to J64 and J53 to J59. Those codes appear in the class comments and inside the test method names. The codes mean nothing to anyone reading the tests or a failure report, and they will drift as the work is reorganised. The tests and their descriptions should say what they check in plain words, with no reference to job numbers. The running order the bag tests depend on must still hold.

Right now BagDistributionTest's class comment lists the areas it covers as "J60 bag download, J61 distribute a bag" and so on. Each test method name mixes a letter prefix, the job code and a description, for example b_j61_bagGivenOnlineIsSentWithLocationAndPhoto. FpsLoginTest and RationDistributionTest do the same thing with j53_ to j59_ prefixes. The codes add nothing the descriptive part of the name doesn't already say, and a reader needs some outside list to decode them.

In the bag tests the leading letter is load-bearing and the job code is not. The class comment says the server keeps what earlier tests sent, since a family gets one bag. Because of that the tests run in name order, with family 10000001 getting its bag online in b and 10000002 offline through the worker in e. So I keep the a_ to e_ prefixes and remove only the j6x_ segment. Removing the prefixes completely would probably change the execution order and break the dependency between b and e. I rewrite the comment to describe the areas in words and leave the ordering explanation as it is.

The other two test classes don't use letter prefixes, so their j5x_ segments can go entirely. The ration records test also asserts exactly one adapter row. Since the server keeps rows sent by other tests during a run, that count depends on test order. I'll change it to compare against the size of the distributed transaction table on the phone, and add a comment explaining why. A later comment in that file also points to J58 and needs rewording. Other files that mention these codes probably need a search too.

None of the test bodies change apart from the records count, so the tests should still pin down the same behaviour they do now. The things to confirm are that the bag tests still run a to e in that order and that the new row-count assertion passes whether or not other tests have sent rows first.